When the m3u8 playlist parser throws while a sub-task's index file is being processed, the exception is only printed and the item stays in its current state. It should be marked as failed, the same way a missing index file already is, so it doesn't hang silently.

In this method of ClaM3u8DownloadTask, the index file path comes from FileUtils.getTempFileName using the group's hid and "index.m3u8". If the file is missing or not a regular file, the code calls updateTaskStatus(3, sub_tag) and returns, which fails the item. Parsing happens later in the same try block. When the playlist is read as null, the method returns without changing the status. But if anything in that block throws, the catch only calls e.printStackTrace(), so the sub-task is left in whatever state it was in and never reaches failure.

I want a thrown exception to be treated like the missing-file case, so the catch will also call updateTaskStatus(3, sub_tag). I'm leaving the null-playlist early return alone. I'll update the comment so it says parser errors fail the item while a null playlist does not change the status. A test should feed in a malformed index.m3u8 that makes the parser throw and check that the sub-task ends with status 3. If the throw can come from updateTaskStatus itself, that call runs a second time and probably needs a look.